When a search of a given type is cancelled right after it starts, its results must not turn up later through BusEngine.getResults for that type. A late answer must not leave stale results behind, and a test should guard this.

In the search engine, each search records the generation it started in. cancel() bumps the generation, so a search thread that answers later finds no listener for its old generation and drops the result. The new bus line search works the same way. What I still need to confirm is how BusEngine.cancel(type) connects to this. The existing test covers the listener path, but nothing checks that stored results per search type stay empty once that type is cancelled.

I want a test that runs a keyword search for 王府井 around TIANANMEN with search type 9, then cancels type 9 at once. It then waits about 1500 ms so a background thread can finish if it is going to. Finally it asserts that getResults(9) is null. The wait matters because the race I care about is an answer arriving after the cancel, not before it.